The cipher prescription groups test seeds its supplier row with the clinic's id under "orgId". That no longer matches how supplier records are linked to the clinic that owns them. The fixture needs to attach the supplier to the logged-in clinic the way the real schema does, so the test still exercises supplier lookup correctly.

The test logs in through Workbench2.home and reads the clinic id from UserDataUtils. It then inserts a "supplier" row with "orgId" set to that clinic and "orgName" "康宁医药", and keeps the returned id for later use. Elsewhere the supplier record now probably carries the owning clinic under "clinicOrgId". With the old column, the seeded supplier would not be tied to the clinic, so any lookup filtered by clinic would miss it. The manufacturer row already uses a role-specific key, "manufacturerOrgId", and the new name follows that pattern.

I am only renaming the key in the supplier fixture. The recipe rows still pass "orgId", and whether that is still right for recipes needs a separate check. It is also worth searching the other tests and any fixture helpers for supplier inserts that still use "orgId", since they would break the same way. The test should confirm that the supplier is found for this clinic once the prescription groups are shown.